The report-sending entry points in ReportBus have parameter names that do not match what they carry. `activeType` is sent as the `discount` field, `phone` is sent as `contact`, and `path` is actually a list of image paths. Callers reading the signatures can pass the wrong values, especially in `sendReportAsync`, whose argument order already differs from `sendReport`. Rename the parameters so each one says what it holds, with no change in behavior.

Right now `sendReport` takes `path`, `gameName`, `platformName`, `gameUrl`, `activeType` and `phone`. It uploads the images through `ImageUploader.uploadImages(path)` and posts an error to SendReportDL_TARGET_SEND_REPORT if the upload fails. Otherwise it builds a request whose params include `discount` from `activeType` and `contact` from `phone`. `sendReportAsync` takes the same values with the image list last and forwards them to `sendReport` on `AsyncHelper`. The names do not match the request keys. "activeType" and "phone" mislead anyone filling in these arguments, and a singular "path" hides that this is a list.

I will rename the parameters to `imagePaths`, `discount` and `contact` in both methods. That matches the param keys already in the request, so the names and the wire field line up. I will also update the javadoc on `sendReportAsync` so it names `imagePaths`. Reordering `sendReportAsync` to match `sendReport` would be tidier, but it would break every existing call site. Swapping two adjacent String arguments would also compile silently, so I leave the order alone and keep the comment that warns about it.

This is a rename of parameters only. Java call sites bind by position, so callers need no change. The null-to-empty-string defaults and the upload-failure path stay as they are. A test should confirm that `discount` and `contact` still reach the request params with the same values as before. It should also confirm that the async variant forwards the image list and the strings to the same slots.